Screen transitions are requested with bare numbers (1 and 2 when opening a screen, 3 and 4 when going back), so a reader cannot tell which slide animation is meant. Some screens even pass a request code or counter where an animation belongs. Callers should name the transition they want, and the animations users see should stay as they are.

Here the window manager gets plain integers as animation selectors. The forward jump to PersonalDetailInformActivity passes 1 and 2. BackParentDir calls WindowBack with 3 and 4, and the result-returning back path calls WindowBackResult with 3 and 4. From how the pairs are used, 1/2 is probably the push-left in/out pair for opening a screen and 3/4 the push-right pair for returning. Nothing in the call sites says so, and that is how other screens slipped. FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE, and PrivateMessageActivity passes checkNum, as the exit animation.

I want named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT. Callers then state intent, and the class that reads the value owns its meaning. A local enum or per-activity constants would spread the mapping again. In this activity the constants must keep the old values so the transitions look the same, and the true flag and intentMap stay untouched. Every other caller has to move over too. A check should confirm that forward navigation still slides left and back navigation still slides right.